When a user drags the floating layout slowly, it moves but then acts as a tap on release. Each small step stays under the click threshold, so the gesture is never recognised as a drag. A slow drag that covers a real distance should count as a drag and should not trigger a click. Genuine taps with slight finger jitter should still register as clicks.

In onTouchEvent, startX/startY are reset to the raw position on every move, as the field comment says, so the view can be moved by per-event deltas. The drag decision compares that same per-event deltaX/deltaY against CLICK_THRESHOLD. A slow finger never exceeds the threshold in a single step, so isDragging stays false even after the view has travelled far. The existing comment already admits this. The release handling presumably treats a non-drag as a click, and that is the wrong behaviour here.

I don't want to change how startX/startY work, because the incremental move depends on them. So I'll keep a separate downX/downY recorded at ACTION_DOWN and test the total offset from it. onInterceptTouchEvent also records the start point on DOWN, so it needs the same assignment there. Otherwise a gesture the child receives first would measure from a stale origin. The check uses the absolute offset on each axis rather than the maximum seen. That is fine because once isDragging is set nothing resets it until the next DOWN. A test should send DOWN, then many moves each under the threshold but adding up to more than it, then UP. It should confirm no click fires. A second test should confirm that jitter within the threshold still clicks.